HistoryItem's status is no longer a plain int. It is now a richer status value that carries an integer code. The event playback screens for smart guard and doorbell history items still hand the status straight through. They need to keep passing the numeric status so playback keeps working.

The HistoryItem overload of startActivityForResult in PlaySmartGuardEventActivity calls historyItem.getStatus() and passes the result as the last argument to the private startActivityForResult, whose final parameter is an int status. Because getStatus() now returns an object with a code field rather than an int, that call no longer lines up with the int parameter. The doorbell screen's setEventStatus call has the same problem.

I could widen the private method and the intent builder to take the new status type. But the int flows on into the intent and whatever reads it, so that would spread the change further. Reading .code at the call site keeps the intent contents exactly as they were. Other callers of getStatus() elsewhere probably need the same treatment, and I still need to check them. A test should confirm the intent carries the same integer status as before for each history status.